Players who have wandered away from a machine can still use its screen. Clicking a button, such as the pattern encode action or the condenser mode switch, still takes effect even when the player is far from the block. Such actions should be ignored once the player is out of reach. A blank, unencoded assembler pattern must also never report itself as craftable.

Right now the server probably acts on a GUI action without checking where the player is. So a player moved 100 blocks away can still press the encode button and consume blank patterns. In the same way, a far-off player can flip the condenser output mode. The fix belongs wherever these actions reach the tile, which is probably its action handler, and it should reuse the reach check the container already applies, not invent a new distance rule. I still need to look at whether that check is shared or copied per machine. Blank patterns are a separate gap. isEncoded is false for them, but isCraftable(world) could still try to match an empty grid, so it should return false.

In this test I move the player with func_70107_b to (100, 0, 0) and click the same spot. After a tick I assert the storage stack still holds 2. Then I move the player back to the origin and let the existing click carry on, so the in-range path stays covered. For the blank pattern, one assertion checks that neither isEncoded nor isCraftable holds. MachineScreensTest covers the same out-of-range case for the condenser mode button.